On a work's detail page, when I delete one of my own top-level comments, the 评论(n) count in the comments heading stays the same. It should drop by one plus that comment's replies, like it already does when a reply is deleted. A stale count makes the page look out of sync with what the user just did.

In WorkDetailsAdapter, onDeleteCommentListener handles a top-level comment (parentCommentId == 0) by looping over currentBean.getComments() to find the entry with the same id. Only when it finds a match does it subtract that entry's replyCount plus one from commentNum and notify messageAdapter. When nothing matches, the loop ends and nothing changes, so the heading keeps the old number. The deleted comment is probably already removed from that list by the time the callback fires, or was never held there. Either way the lookup is fragile. The callback already receives the deleted CommentBean, which carries its own replyCount. So I will subtract comment.getReplyCount() + 1 directly and notify every time, with no search. The reply branch already subtracts one without looking anything up, so it needs no change.

For the test, I seed work 114 with commentNum 5 to match its five seeded comments. After the existing delete-and-report steps, I scroll back to the top. Because the heading row may not be bound yet, I keep scrolling until tv_commentCount appears, then wait for it to read "(4)". That pins down that the deleted top-level comment comes off the visible count.